BaseModel's date parsing and field serialization carry noise. There are temporaries that exist only to be returned, a bare `field.getType()` call whose result is discarded, and a null check on a value already known to be non-null. These should be tidied so the code reads plainly while storing and reading back values exactly as before.

In the date parsing, both branches parse the text, put the result in a local, build a Date from it, put that in another local, and return it. For the digits-only text that's `Long.parseLong`, and otherwise it's `Date.parse`. The locals add nothing, so each branch can return `new Date(...)` directly. The existing catches stay, and so does the fall-through for empty digits, overflow and unparsable text. In the field-storing method, `field.getType()` is called and its result dropped. It has no effect worth keeping, so it goes, as it does in the other BaseModel copy. The Date branch tests `value==null` even though the method has already returned on null, so that ternary is dead and only the format call remains.

I'm not changing behaviour, only removing dead code. A test should pin that round-trip: store a model with a Date field, read it back through the backslash-wrapped Date form, and get the same milliseconds. It should also check that a null field is still left out of the output.